The jobs runner can already show selection ranges, highlighted usages, implementations and hover documentation for a file, but it has no way to show a file's document links or its semantic tokens. I want two more jobs, `links FILE` and `tokens FILE`, listed in the usage text. `links` should print each link's range, the text it covers and its target. `tokens` should print each token's range, text, type and modifiers. That way both features can be checked against a real server from the command line.

Today `runJob` opens an editor at a given offset for each job and prints what the feature returns. Unknown job names fall through to `error(USAGE)`. Document links and semantic tokens are not produced by a provider the runner can call. They come from the external annotators `DocumentLinkAnnotator` and `SemanticTokensAnnotator`. The test code already drives these through a `runFor(psiFile, editor)` helper that returns the annotations, and I'll use the same helper here instead of calling `collectInformation`, `doAnnotate` and `apply` by hand. Both features cover the whole file, so there is no offset argument, and I open the editor at 0. Because the two jobs differ only in which annotator runs and which attribute is printed, they can share one branch.

For each annotation I print its `range`, then the covered text taken with `range.subSequence` over the document's characters. For links I print the tooltip, which the link annotator fills with the target, then the server's tooltip, then an empty string. For tokens I print `textAttributes`, which in the tests reads as the type joined with its modifiers, such as "variable.declaration". This makes the output look like the strings `AnnotatorsTest` asserts on. When no server supports the feature, `collectInformation` returns null. I still need to check that `runFor` then simply yields no annotations, so the job prints nothing rather than failing. The usage text gains both lines. I also need to verify that the package of the `runFor` helper is visible from this file.